Every caller reaches user preferences through `UserPrefs.instance` and location state through `LocationManager2` getter calls or `LocationManager2.instance`. This is inconsistent and verbose. Callers should use these singletons' members directly, for example `UserPrefs.number` and `UserPrefs.formatAge(...)`, and behaviour should stay the same.

In this activity, the prefilled phone number comes from `UserPrefs.instance.number`. The age line comes from `UserPrefs.instance.formatAge(it.birthday)` and is set only when the birthday is positive. The `.instance` hop probably dates from a Java-style singleton holder. Since `UserPrefs` is being used as a Kotlin object, I'll read `number` and call `formatAge` on it directly. The `birthday ?: 0 > 0` guard, the cursor placement after the prefilled number and the "年龄：" text all stay exactly as they are.

This can't be a one-file edit. Every other caller that uses `UserPrefs.instance` has to move at the same time, or the project won't compile once the holder goes away. The same pass turns `LocationManager2.getCityLabel()`, `getCity()` and `instance.getLocationPermissions()` into the properties `cityLabel`, `city` and `permissions`. A test should confirm the prefilled number and cursor position, and that the age text is still skipped for a null or zero birthday.